Several code paths read an Apollo response's payload through a bare field named `b` instead of the response's accessor. When a post-changes subscription update arrives, its data should be read through the supported accessor. That way, forwarding the update to the API's observer keeps compiling and working against the library's Response type.

Right now CallSubscriber's accept takes the incoming object, casts it to com.apollographql.apollo.api.Response, and reads the field `b`. It casts that to PostsChangesSubscription.Data and passes listenPostsForSubscriptionChanges to owner.api.observe(...), subscribing with no result handling. The field name `b` is unclear and is not how the rest of the project is moving to read responses. The related selectors in ValueSelector, PropertySelector and the new ResponseMappers now use data(). If this class keeps `b`, it is the odd one out and probably breaks once the others stop relying on that field.

Both switch branches, kind 0 and the default, do exactly the same thing. I'll change each to call data() and leave the duplicate structure alone rather than merging the branches. Merging is tempting but outside this task. I'm not adding a null check. A response with no data would fail on the cast-and-dereference either way, just as it does now. A test should feed a Response carrying PostsChangesSubscription.Data and assert that observe receives its listenPostsForSubscriptionChanges value, for both kinds.